The appointments repository no longer builds against the current customer repository, the customer-state API and the promo validation response, whose member names have changed. Appointment loading and promo/gift-card validation should work as before. Otherwise the module fails to compile and customers cannot see appointments or apply promo codes.

Right now getAppointments reads the customer id through customerRepository.getCurrentCustomer(). If the id is null or blank, it returns a Result.Failure without making a request. Otherwise it calls api.getCustomerState when brandId is empty, or api.getCustomerBrandState when it is not, and passes ALL_APPOINTMENT_FIELDS as `fields`. The promo path reads validateResponse.promo. These members appear to have been reshaped elsewhere. The customer repository now probably exposes currentCustomer as a property, the two API calls probably take the field set as `include`, and the response probably carries its promo part as promoOrError. The same rename sweep is visible in neighbouring repositories and models.

I could add compatibility aliases on those classes, but that leaves two names for one thing. So I will update the call sites here instead and keep the logic exactly as it is. The blank-id guard, the brandId branching, the ALL_APPOINTMENT_FIELDS argument and the rule that a promo error takes precedence over any gift-card result all stay unchanged. Tests should check four things: a null or blank customer id gives a failure and no API call; an empty brandId goes to getCustomerState; a non-empty brandId goes to getCustomerBrandState with that brandId; and a promo error in the validation response wins over a gift card.